The appointment list adapter still imports SectionedAdapter and SectionHeaderViewModel from their old packages. Other appointment code already uses the shared section header view model in its new common location. Until this file points at the same classes, the list won't compile consistently with the rest of the appointments code.

This adapter imports SectionedAdapter from epic.mychart.android.library.adapter.section and SectionHeaderViewModel from epic.mychart.android.library.sectionheader.viewmodel. Other appointments code now uses epic.mychart.android.library.common.viewmodels.SectionHeaderViewModel. That includes the new AppointmentListItemType, which maps headers to SECTION_HEADER with an instanceof check, and UpcomingSectionViewModel, which builds the headers. If the adapter kept the old class, it would probably be a different type from what the sections produce. Header rows could then be misclassified or fail to compile. The sectioned adapter base appears to have moved too, to epic.mychart.android.library.adapters.sectioned.

I will only repoint the two imports and leave the adapter logic alone. I'm not keeping a bridge or alias class, because a single canonical type is what makes the instanceof checks reliable. I still need to check that nothing else imports the old packages. A test should build a section with a header and confirm the adapter reports the SECTION_HEADER view type and binds it to SectionHeaderView.